In Fld, a few methods put a value into a local variable only to use it once on the next line. This happens when formatting dates and times and when building the form variable context. It adds noise for readers and trips static-analysis "immediately returned/used" warnings. Clean it up without changing behaviour.

Two setters store their formatted string in a throwaway sDate before passing it to setValue. setFieldAsDate formats with DEFAULT_DATE_FORMAT, and setFieldAsTime formats with the telbetix object's time pattern. getFormVariables builds a RowVariableContext into rvc and returns it straight away. None of these locals is read again, so they add nothing. Static analysis probably reports them, and readers have to check whether the name means anything. I inline each expression. Each call still runs once and in the same order, so the behaviour is the same.

I am not reworking the surrounding logic. The null guards, the isTime/isTimePicker check, and the setValue("") path when date is null all stay exactly as they are. Caching the SimpleDateFormat instances is a separate concern, and the formatters are not thread-safe anyway. Nothing outside these methods needs to change. A simple test would check that setFieldAsDate and setFieldAsTime set the same formatted strings as before. It should also check that getFormVariables returns a new RowVariableContext on each call.